In ArtistGridAdapter's getView, the local variable holding the artist name is called albumName, even though it comes from mArtistList and keys mArtistMap. The misleading name invites mixing it up with album data. Give it a name that says it is an artist, with no change in behavior.

Right now getView takes the string at the current position from mArtistList and stores it in a local called albumName. It then uses it in three places: as the title text, as the tag on mMoreRL so the button's listener reads the artist from the view, and as the key into mArtistMap to get the song count. Just below sits albumId from mAlbumIdList, which really is album data and builds the album-art URI. Having albumName next to albumId suggests both describe albums, which is wrong and makes mistakes likely later.

The fix is a pure rename to artistName at its declaration and at every use. I don't touch albumId, since it really does refer to an album. Nothing else reads this local, so nothing outside the method changes. The title text, the tag and the lookup key all keep their values, so there is no new behavior that needs a test. Existing display of the name and count should stay the same.